On the sale-return revise screen, the toolbar controls for back, clear, search and the search label are bound to view IDs that the layout no longer uses. The revise screens and the basket screen have moved to a shared set of IDs. These buttons need to respond again, with the same dialogs and search popup as before, so users can leave, clear or search while revising a return.

Right now onViewClicked in SaleReturnReviseActivity binds btn_revise_sale_return_clear, btn_revise_sale_return_back, tv_search_view_view and tv_search_view_search, plus btn_revise_sale_return_submit. The sibling SaleReviseActivity is moving to the common IDs back_btn, btn_cancel, ib_search and et_name, and BasketActivity to back_btn and btn_cancel. SaleReviseActivity even switches to btn_revise_sale_return_submit for its submit case. So this activity's layout probably uses the shared IDs now, and the old ones would either fail to compile or not match any view at bind time. The fix is a rename and nothing more. back_btn keeps the "是否放弃修改单据" confirm dialog. btn_cancel keeps "确认清空选择商品？". ib_search and et_name both open ProductSearchPopup and then refresh the list. Submit stays btn_revise_sale_return_submit.

I'm keeping the switch structure and @SingleClick as they are rather than pulling out a shared handler. The screens differ in what they do, so one handler would mix concerns. I still need to check that the layout file actually declares every one of these IDs, because a missing one makes findRequiredView throw. A test should click each control and check that the right dialog or popup appears.